FloatingLabel still runs its pop-up animation on the old in-house tween classes, while the rest of the game is moving to the Universal Tween Engine and drives animations from the shared engine on BirdGame. The label should fade in and rise 60 px together, then fly to its target and go back to the pool, running on the same tween engine as everything else.

Today the label builds its animation through ActionManager's sequence with garteto.tween.Tween and Interpolation.EASE. It adds a fade to 1.0 and a 60 px relative move, each 0.75 s. It closes that block with end(), then adds a fly to targetX/targetY lasting the duration capped at 1.0, with FloatingLabelListener as the completion hook. It starts on BirdGame.getInstance().engine. BotActor, ItemPanel and GameStage are switching to aurelienribon's Timeline and Tween, so this file has to follow or it keeps depending on classes that are going away. I'll use Timeline.createSequence() with a beginParallel() block holding the fade (type 4, target 1.0) and the rise (type 1, targetRelative 0, 60), then end(). After that comes the fly (type 1, target). Quad.INOUT stands in for EASE, and setCallback replaces onComplete.

The duration clamp stays. I still need to check a few things. The engine field must now be a TweenManager. A tween accessor must be registered for FloatingLabel, or a Label superclass, that handles types 1 and 4. FloatingLabelListener probably has to implement TweenCallback and return the label to the pool exactly once. A test should check that alpha reaches 1 and the label rises 60 px within the first 0.75 s. It should also check that the label ends at the target, that a duration above 1 is capped, and that the callback fires once.